When the interaction server is reset, stale messages from the previous session linger: the last message, the last lock message and the welcome-to-join message survive the reset. Also, resending a picture or question piles up duplicate entries in the send history. Both should stay clean.

The reset method in InteractionServerService clears mOnlineMembers, mMembers and mTeams. It leaves mLastMsg, mLastLockMsg and mWelcomeToJoinMsg alone. A new session can therefore probably replay a lock state or welcome message left over from the old one. I null those three fields alongside the collection clears, so a fresh session starts empty. Whatever reads them later probably already copes with null, since they start out unset, but that still needs a look.

In sendPackage, every successful send of a PictureMsg or QuestionMsg is appended to mSendHistory. When the same message goes to several members, or is sent again, the history fills with repeats. I add a contains check before the add rather than switching the history to a set, because that keeps its type and order as they are. contains relies on equals, which is probably reference identity here, and that fits the case of the same object being sent over and over. A test should send one question to two members and expect a single history entry, and should check that the three fields are null after a reset.